The sound toggle in the menu tints itself and its label with colour constants whose names (such as `b.a.a.d.b_2.d` and `b.a.a.d.b_2.a`) say nothing about the colour. Readers cannot tell what "off" and "on" look like. The toggle should visibly use plain gray for off and white for on, named clearly, with no change in behaviour.

In `MenuButtonAction`, when the button's name (read with `p()`) is "son", the run method renames it to "soff" and tints both the button and the object returned by `table.Q()` with `b_2.d`. When the name is "soff", it sets `MainGame.soundOff` to false, renames the button to "son", and tints both with `b_2.a`. Whatever the name, it then re-enables `rootGroup`. The colour fields have unclear names, so the meaning of each branch is hidden. I'll use libGDX's own `Color.GRAY` and `Color.WHITE` instead. This is probably the same pair of colours, and I'd rather rely on the standard named constants than add local aliases.

`GameButtonAction` and the screen dialogs use the same fields, so they get the same mapping. One thing still needs a look: those `Color` statics are shared and mutable, so I need to confirm that `a(Color)` copies the colour rather than keeping or changing it. A test should check that toggling twice gives gray and then white on both the button and its label, and that the group is still re-enabled for an unknown name.